Tests that click a button and then wait for the toast it produces are written in two inconsistent ways. Some reset, click and poll by hand. Others click and then wait for a toast, which can miss a toast posted while the click itself idles the main looper. The result is flaky or repetitive tests. I want one reliable way to click and get back the toast that click produced.

In NearbyFragmentTest the search check resets ShadowToast, clicks tv_search, then polls with waitUntil until the latest toast is numeric, which is AMap's error code because its servers can't be reached. LoginActivityTest clicks tv_login and then calls waitForToast. That helper probably waits for a toast that arrives after it starts. If the toast is posted during the click, while the click idles the main looper, it may be missed. The fix is to reset before the click, so anything after the reset belongs to this click. I'm adding clickForToast(activity, id) to AppTestSupport. It resets, clicks, waits until any toast is present, and returns its text. Callers then assert on the returned value: a regex match for the AMap code, an exact "密码错误" for the login test.

Baking the digit pattern into the helper's wait isn't needed. The reset guarantees the first toast seen comes from this click. Each caller can check the content itself. The earlier "请输入内容" assertion keeps using plain click, because that toast appears synchronously. Alongside this I'm tidying style. The chained controller/home assignments in openNearbyAt and HomePageActivityTest.openHome become two separate statements. openHome loses its unused return value, and an import is moved into sorted order. The tests should pin that the login failure toast reads exactly "密码错误" and that the search toast is all digits.